After logging in through the old login screen, the old main shell does not work. Its view fields (the pager, the bottom bar, the main layout and the menu containers) are never connected to the layout. The ad popup that should follow the ad check never opens. The older fragments hosted in this activity also need a two-button OK/cancel message dialog from it, with optional callbacks, and the activity does not offer one. The shell should open with its bottom-bar pages working, the ad showing, and the hosted fragments able to show their dialogs.

Today the `MainActivity` fields `mainContainer`, `bottomBar`, `main_layout`, `layout_main_menu`, `layout_collaborative_menu` and `layout_menu_more` are plain declarations that nothing assigns. Any page switch or menu toggle that touches them will fail. The other activities changing alongside this one get ButterKnife `@BindView` annotations with their layout ids. I'll follow the same pattern here and annotate each field with its id (`main_container`, `bottom_bar`, `main_layout`, and so on) instead of adding `findViewById` calls. That assumes `BaseActivity` binds ButterKnife after setting the content view, which I still need to confirm. The ids also have to match the real layout.

The handler's `dispatchMessage` only calls super, so the ad-check result posted to it goes nowhere. When `message.what == 0` I'll pass `message.obj`, cast to String, to `showAd`. I need to check that the poster really uses what 0 and puts the ad content in `obj`.

The hosted fragments expect a `showMessageDialog(title, message, listener, cancelListener)` on the activity. I'll build it on the existing `showConfirmDialog` with a `ConfirmListener`, passing "取消" and "确定" as the button texts. I still have to check that this argument order gives the buttons the right labels. Either listener may be null, so each is null-checked and called with a null View. `loginCollaborative` stays empty.

A test should log in through the old shell and check that the session and user info are kept, that a shown dialog contains the ad `webView`, and that the four bottom-bar pages can be switched without errors.